The serializer for RenewPasswordRequest in app.telemetry.models, like its sibling serializers, is written against packages and members with unclear short names (bo.Intrinsics, nr, or, pr, qr, and methods such as e, b, c, d, P, t, h). They do not line up with the kotlinx.serialization API, so the class is hard to read and cannot be built against the real library. I want it written against the library's actual types and method names. It should keep the same wire format: email at index 0 and hostName at index 1. Decoding and encoding must behave exactly as they do now.

Right now RenewPasswordRequestSerializer builds a static descriptor named "com.meldano.telemetry.client.models.RenewPasswordRequest" with two non-optional elements, "email" and "hostName". Decoding opens a composite decoder and calls a method whose result is ignored. It then loops on an element index. Index -1 stops the loop. Index 0 reads email and sets bit 0 of seen, and index 1 reads hostName and sets bit 1. Any other index throws UnknownFieldException. The result goes to the RenewPasswordRequest constructor together with seen. Encoding always writes email, then hostName, and closes the structure. Every one of these calls goes through single-letter names on short package aliases.

The names hide the meaning, and they also collide. On the descriptor, b adds an element. On Decoder and Encoder, b begins a structure. On the serializer itself, b is serialize. Likewise c ends a structure on the composite decoder and encoder, but on the serializer c returns the child serializers. Because of this I can't rename by letter. I have to map each call by its receiver type and signature. e(Decoder) becomes deserialize, a() becomes getDescriptor, P becomes decodeElementIndex, t becomes decodeStringElement, h becomes encodeStringElement, s becomes decodeSequentially, and Intrinsics.Z becomes checkNotNullParameter. The imports move to kotlin.jvm.internal, kotlinx.serialization itself and the kotlinx.serialization packages: descriptors, encoding and internal.

I could leave the class alone and add an adapter layer that forwards from the real interfaces to the short names. That would keep two vocabularies alive and still leave the serializer unreadable. Renaming in place against GeneratedSerializer is simpler, and the sibling serializers need the same treatment: CooperationResponseSerializer, LoginBearerResponseSerializer and AlraviaAppSendEmailConfirmationEmailRequestSerializer. Those also touch the int and nested-serializer paths, decodeIntElement and decodeSerializableElement. The last one implements an alias of GeneratedSerializer and uses an alias of PluginGeneratedSerialDescriptor, and both become the real types.

One member doesn't map one-to-one. There is an empty void d(). GeneratedSerializer's typeParametersSerializers returns a KSerializer array, so a void body can't satisfy it. RenewPasswordRequest has no type parameters, so I return an empty array, which keeps the current "nothing" meaning. The former c() becomes childSerializers and still returns two StringSerializer.INSTANCE entries in index order. The ignored decodeSequentially result stays ignored. I'm keeping the decoding loop as it is, because changing decode behavior isn't part of this task.

Beyond this file, the RenewPasswordRequest constructor that takes seen, email and hostName probably also refers to the short names when a field is missing. It still needs a look so that it compiles against the real library too. Any callers that reach the serializer through a(), b() or e() by name also need checking.

A test should pin down the behavior that has to stay the same. A round trip of email and hostName should give back equal values, with email written before hostName. Input without hostName should leave seen at 1, and whatever the constructor then does should match what it does today. An element index other than -1, 0 or 1 should raise UnknownFieldException. The descriptor should report the serial name, two elements named "email" and "hostName" in that order, and neither marked optional. childSerializers should return two string serializers, and typeParametersSerializers should return an empty array.